Several helper APIs that the technical-indicator unit of the chart relies on have been renamed: the cover-tech lookup, the confirm dialog factory, the HTML jump helpers, the action-event type accessor and the saved-tech repository. The indicator unit still calls the old names, so it no longer builds against the updated helpers. Sibling chart and quote classes are being moved over at the same time. The unit should use the current helper names with no change in behaviour. That means the same dialogs, the same browser pages opened in frame 2804, the same event filtering and the same restoring of the user's saved indicator.

TechUnit reaches into many helpers. It asks CurveCoverTech for cover tech ids by stock code and market. It builds the platform-tech update prompt through DialogFactory.createConfirmDialog. It opens the K-line strategy page and two indicator links through ClientHtmlJump.gotoWebPage, and the indicator-square detail page through HxURLIntent.openUrl. It reads ActionEvent.getEventType() in the tween-zoom handler and in the tech-change path, and restores the default indicator from SelectTechRepository.getSavedTechId. Each of these helpers now exposes a different name, so every one of these call sites is stale.

This is not a behaviour fix. The work is to point each call at the current name and keep the arguments as they are. The replacements are getCoverTechs, getConfirmDialogWithTitle, ClientHtmlJump.openBrowserPage, HxURLIntent.gotoWebPage, ActionEvent.getAction and getSelectTechId2. I could add deprecated forwarding methods under the old names in the helpers instead. But the other classes in this group are being moved onto the new names directly: FenshiFunctionDialog, MZSPresenter, FenShiHeadLineView, ChartsFragment and GGButton. Keeping two names alive would only invite drift, so I update the callers.

The names are easy to mix up. ClientHtmlJump's old method was called gotoWebPage, and HxURLIntent's new method is also called gotoWebPage. In TechUnit the three ClientHtmlJump calls must become openBrowserPage. Only the HxURLIntent call in the indicator-square case becomes gotoWebPage. MZSPresenter maps a different old HxURLIntent name, openBrowser, onto the same gotoWebPage, so that method probably covers both former entry points. DialogFactory is similar. ChartsFragment moves from getConfirmDialogDefault to getConfirmDialogWithTitle. Before relying on that method, I need to confirm its parameter order still matches what I pass: context, the tip title, the update content, then the button text. Otherwise the title and content could quietly swap.

The surrounding logic stays as it is. The zoom handler still skips the parent for event values 9 and 10. The tech-change path still declines to persist the selection through CurveUtil.selectTech when the event value is 32, the value notifyNotSupportTech raises after filtering the list. It still skips when the event is null. So I have to be sure getAction returns the same value getEventType did and not some other field of ActionEvent. That needs a look in ActionEvent itself. Likewise getSelectTechId2 has to take the same market, fenshi flag and sub-index and return 0 when nothing is saved. The savedTechId != 0 && indexOf != -1 guard depends on that sentinel. Frame id 2804, the strategy SP flag and the CBAS events are untouched.

Other code also has to move. Any other caller of the old helper names in the project needs the same update, or the helpers need checking to see whether the old names still exist. The files that are part of this group already switch their own calls.

For tests, compiling is the first check. Beyond that I want tests on the behaviour that depends on the renamed accessors. A type-32 tech change must not save the selection, while other types do. Zoom events 9 and 10 must bypass super.handlerTweenZoomEvent. initDefaultTech must pick the saved indicator when it is nonzero and present in mTechList, and fall back otherwise. A quick check that the strategy and indicator links still open the browser frame with id 2804 would catch a wrong mapping between the two jump helpers.